The playlist-creation screen has a local variable for the playlist description that is misspelled as "decs". It should be called "desc" to match the field it reads from, so the code is easier to read and search. The behavior stays the same.

In the create-playlist click handler, the description starts as an empty string in a local named `decs`. It is overwritten with the text of `edtDesc` when that text is non-null, and then passed to `mMusicApi.playlistCreate` along with `title`. The name is a typo of "desc". Anyone reading the handler, or searching for how the description is passed, can trip over it. I'm renaming it to `desc` at its declaration, at the assignment inside the try block, and in the `playlistCreate` call. That is all three uses. Nothing else in this method changes.

This is a pure rename of a local variable, so no signature or public name moves and no caller elsewhere needs editing. The default of "", the null check, the try/catch that logs errors, and the empty-title branch all stay as they are. Nothing new needs testing beyond confirming that it compiles. An existing check that creating a playlist passes the entered description through, or "" when there is none, would still apply. Similar local renames are happening in other activities, for example `ma` to `item`.